In RecommendAndPushTest, two tests go through the same steps by hand: anInvitationLinkLogsTheInviteeInWithAnSmsCode and enterOnTheInvitationCodeFieldLogsIn. In each, an inviter logs in by SMS, invites a number and logs out. The invitee's SMS link is then opened in LoginActivity, and the test moves on to MiscLoginActivity to reach the SMS login dialog. Only the phone numbers differ. This copying makes the tests harder to read and easy to let drift apart. Each test should state only what it is really checking, and behaviour must not change.

Right now both tests repeat the whole setup inline. Each calls mEnv.loginBySms on the inviter and invite on the invitee, then calls PassportManager.getInstance().logout("logout"). It fetches the link from PassportServer.getInstance().getSentLoginLink, builds an Intent for LoginActivity with that link as data, sets it up through Robolectric, and calls mEnv.startNext(MiscLoginActivity.class). After that it reads ShadowDialog.getLatestDialog(). The first test keeps the dialog and asserts that it is showing. The second goes straight to the passport_pin field. Neither test is about how the dialog gets opened, yet about ten lines of each are spent on it.

I plan to move this sequence into a private helper that takes the inviter and invitee numbers and returns the latest dialog. I want it to return the Dialog itself, not the pin TextView. The first test still needs the dialog to check isShowing and to click passport_login, while the second only calls findViewById on it. A short Javadoc on the helper will say who logs out and which link gets opened. The same approach is taking shape in RecommendPagesTest with a helper for the failed category page, so the two test classes end up alike.

Each test has to keep its own pair of numbers, 13600007777/13600008888 and 13600001212/13600003434. They should not share one pair, so any server-side state keyed by number stays apart, as it does now. The helper's steps must run in the same order as before. In particular, logout has to happen before the link is read and opened, or the invitee could end up on a page other than the SMS login dialog. This is a refactor only, so what proves it is that both tests still pass unchanged. The assertions and interactions after the dialog is reached stay exactly as they are, and no new assertions are needed.